The subscribe video stats sampler keeps its PLI counter in a public field spelled `plicount`. Every neighbouring counter uses camel case (`nackCount`, `pauseCount`, `freezeCount`), and the update method takes a parameter spelled `pliCount`. The mismatch makes the class harder to read and easy to mistype, and the field differs from its parameter by case alone. The field should follow the same camel-case naming as the other counters. The PLI statistics must come out exactly as they do now: the raw count on the first sample, and the increase since the previous sample after that.

Right now the sampler stores the latest cumulative PLI count in `plicount`. The stats update method sets it from its `pliCount` parameter, the same way it sets `nackCount` from its parameter. When a sample is built, `total_pli_count` is `plicount` if there is no `lastSample`. Otherwise it is `plicount` minus `lastSample!!.total_pli_count`. `lastSample` is then rebuilt with the current `plicount`, so the next sample gives a difference. Nothing is broken here. The field name is just the odd one out next to `nackCount` and the others.

Renaming the field to `pliCount` means it has the same name as the update method's parameter. Inside that method, a bare `pliCount` would refer to the parameter, and assigning to it would not compile, since Kotlin parameters are read-only. So that assignment has to become `this.pliCount = pliCount.toInt()`, which already matches the `this.nackCount = nackCount.toInt()` line next to it. I prefer this to renaming the parameter instead, because that would leave the field inconsistent and only move the problem. The other uses of the field, in the `total_pli_count` expression and the `lastSample` constructor call, only read it and need only the new spelling.

The field is a public `var`, so I still need to search the project for any outside reads or writes of `plicount` and update them. Nothing else should need to change. A test should pin the behaviour down. Feed the sampler an initial PLI count, take a sample, and check that `total_pli_count` equals that count. Then feed a higher count, take another sample, and check that the result is the difference. Checking the NACK count alongside it would confirm that the two counters still behave the same way.